The room's opening chat list (tips from the room notices, the anchor's greeting preset and the "<user> joined" message) needs data from the barrage view model: a fresh id for each item, the anchor's name, and whether to show the joined message. That view model does not supply these today. It also does nothing when the count of users waiting in line for a seat changes, so the room cannot show that count or react to it.

Right now the barrage view model passes like-the-room events to handleAction and alerts to onBarrageReceived, but it has no handling for LineUpCountChanged. RoomEventViewModel is going to record the new count in seatsState.lineUpCount and then call super, so the base class needs an override that hands the event on to an open hook that does nothing by default. Concrete rooms then override only the hook and keep the state update. I'll name the hook emit with a triggerReason parameter. Those names are unclear, so a doc comment should say what the hook is for.

The chat-list builder will call three helpers. For item ids I'll return a random UUID string each time, so every tip, preset and system message gets a distinct key even when their text matches. The helper's name, loadSelfAvatar, says nothing about ids, so it needs a doc comment too. The anchor name comes from config.roomDetail. Because onRoomDetailUpdated binds the new detail into config, the name probably follows later detail updates. The joined tip should depend on isAudience. I'll make it a getter rather than a stored value, so it is read each time the list is built. Tests should check that two calls return different ids, that the joined message shows only for the audience, and that a line-up count event both updates seatsState and reaches the hook.